Callback fields and constructor parameters in the UI wrapper classes, such as ChannelListContent, are typed with the opaque project types ta.a_2 and ta.c_2. Those names say nothing about arity, so it is unclear how many arguments a callback takes. Kotlin callers also cannot pass ordinary lambdas against such a signature without confusion. No-argument callbacks should be typed as Kotlin's standard zero-argument function type, and single-argument callbacks as the one-argument function type, consistently across the composable wrappers.

ChannelListContent holds onPlay and onFavorite as ta.c_2 and onTap, onLongTap and onSwap as ta.a_2, and its constructor takes the same types. Judging by how the related wrappers use them, ta.a_2 is the no-argument callback and ta.c_2 the one-argument callback. PlayerScreenContent passes onBack, onPlay and onMore as ta.a_2, and KeyboardUi feeds a ta.c_2 to a focus-change helper. So I switch these fields and parameters to kotlin.jvm.functions.Function0 and Function1. That makes arity visible and lets lambdas flow through without project-specific interfaces. I only change the declared types here. The assignments in the constructor body stay as they are.

This cannot be done in one class alone. Anything that calls the ChannelListContent constructor, and any composable it forwards these callbacks to, has to accept Function0/Function1 too. Otherwise the invoke path probably stops compiling or needs casts. The other wrappers, ComposableWrapperLambda, PlayerScreenContent and KeyboardUi, change the same way. One case needs care: fields that are stored as ua.l_2 and cast back in invoke. There the argument must be both a ua.l_2 and the function type, and that still needs checking for each caller. A test should build ChannelListContent with plain lambdas, invoke the composable, and check that onTap, onSwap and onPlay each run with the expected argument count.